Several composable lambda classes (navigation bar content, the card bodies) do their receiver null checks and value comparisons through y3.j_2, a helper whose name says nothing about what it does. This makes the code hard to read and inconsistent with the standard Kotlin runtime. These checks and comparisons should go through the standard Kotlin intrinsics instead. Behaviour must not change: the same null-check message names and the same equality results.

Right now NavigationContentLambda calls j_2.e with the message first and the value second, for example ("$this$NavigationBar", rowScope) and ("$this$Card", cardScope). It calls j_2.a(composer.L(), i3) to decide whether A.g_2.t rewrites the key hash. The sibling classes do the same: SessionInfoCard, StudentCard, CopyCardContent with its "READY" and "REJECTED" status checks, and the card that matches CorrectedCopy.studentCode to student.code. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because those are the standard meanings. A local wrapper with a clearer name would only add one more indirection.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, or the message ends up checked and the scope ends up as the text. areEqual keeps its order. Both helpers must treat nulls the same way, since L() may return null the first time. In this file I swap the import. The other files use fully qualified names. Other callers of y3.j_2 across the project still need a look before anything is removed. A test should pin two things: a null scope fails with a message naming "$this$NavigationBar" or "$this$Card", and a key-hash write happens only when composer.O is set or the stored value differs.